The timer screen's view model is out of step with the rest of the app. Other view models now use the shared `TimeStamp` type and plain kotlinx coroutine and flow APIs, but the timer still reads its start time as the old `TimePoint`. It also starts four separate one-off coroutine classes for what are really four instances of the same per-unit timer work. The view needs a supported way to set the time the countdown measures from and to recompute elapsed seconds when it becomes visible. The timer should keep behaving the same while fitting the shared types and flows.

Today the constructor launches six jobs on `ioScope`. Four of them are distinct classes: `LaunchCoroutine`, `SuspendingRunner`, `SuspendUntilRoutine` and `SuspendingWaitJob`, each built with `(this, null)`. The other two are `TimerUpdateJob` and `TimerTickJob`. `refreshElapsedSeconds` reads `startTime.getValue()` as a `TimePoint` and subtracts the current `TimePoint` millis from its millis. It divides by 1000 and pushes the result into `elapsedSeconds` through `update`. The rest of the codebase is moving to `TimeStamp` and standard `StateFlow`/`MutableStateFlow`, so this class is one of the places still tied to the old types.

The four launch classes look like copies of one routine that differ only in which time unit they drive. I want a single `TimerUnitJob` that takes an index, launched with 0, 1, 2 and 3 in the same order as before. That gives one body to maintain instead of four near-identical ones. I am not touching `TimerUpdateJob` or `TimerTickJob`. The new class still has to be written, and its per-index branches need to match what each old class did. I need to read each one carefully before deleting it.

For state, `startTime` is declared as a `Flow`. Each of these flows is probably a `MutableStateFlow` produced by `SyncStates.wrapValue`, and I should confirm that. So reading means casting to `StateFlow`, and writing means casting to `MutableStateFlow` and calling `setValue`. I am putting the write in one `update(Flow, Object)` method rather than scattering casts through the class. If some flow passed in is not mutable, the cast fails loudly, which I prefer to a silent no-op.

The view also needs two entry points. `setStartTime` sets the start-time flow. `refreshElapsed` simply delegates to `refreshElapsedSeconds` and is called when the view becomes visible. I am keeping the existing arithmetic and the null guard as they are: when no start time is set, nothing is updated.

Other call sites that passed a `TimePoint` into `startTime` must switch to `TimeStamp`, and the layout or fragment code should call the new methods. A test should check three things. First, setting a `TimeStamp` and refreshing writes the expected seconds value to `elapsedSeconds`. Second, a null start time leaves `elapsedSeconds` unchanged. Third, the four per-unit jobs still produce the same updates the old separate classes did.